Several callbacks subscribe to the API observables through a wrapper consumer type, Consumer2. That type is imported from a different package in different files, so the same type has several inconsistent import paths. The callbacks should use RxJava's standard consumer interface directly, so every file agrees.

In NotificationSubscriptionViewModel, the query-parameter call to PushServiceFunctions.getQueryParamter subscribes with an anonymous Consumer2 imported from functions. Other files bring in a Consumer2 from callback, rxfunctions or reactive. The anonymous classes only override accept with a throws Exception signature, which is exactly the signature of io.reactivex.functions.Consumer. That makes the wrapper unnecessary, and the scattered package names make it confusing to follow. The fix in this file is to swap the import to io.reactivex.functions.Consumer and change the generic type in the subscribe call. The body of accept, which fills only data and msgType, stays as it is.

I am not adding yet another adapter. The observable's subscribe already accepts an RxJava Consumer, so the plain interface is the least surprising choice. The same replacement has to happen in every file that uses Consumer2, including classes that implement it, such as DeviceNameSaver and SystemGenInfoCallback. After that, Consumer2 is probably unused and can be checked for removal. A build, plus a check that these callbacks still fire on responses, is enough to pin this down.